On the transfer order screen, actions fire when nobody asked for them. After a sku order or the update-status button has been clicked once, any later update of the container order replays that old click. This can reopen dialogs, re-run status updates, or launch the deep link return again. Each handler should run once per user click or dialog event, against the current order, and never because the order changed.

Three streams in the presenter pair user events with the current container order using Observables.combineLatest: sku order clicks, the merge of dialogSubject with updateOrderStatusClicks, and updateOrderStatusClicks on its own for the deep link return. combineLatest emits whenever either source emits. So each new value pushed into containerOrderSubject, a BehaviorSubject, re-emits the last click paired with the new order. The second stream probably updates the order status itself, which likely feeds containerOrderSubject again. That can re-trigger the dialog or status flow and in effect loop. The wanted behaviour is one that only the event side drives.

withLatestFrom from rxkotlin fits because it emits only when the event stream emits, and it still yields a Pair. The existing code that reads it.second, and the pair lambdas, keep working unchanged. One edge case is a click that arrives before the BehaviorSubject holds any value: withLatestFrom drops it, while combineLatest would have waited and fired later. Dropping is the better outcome here. The Observables import is no longer needed, but Observable is still used for merge. Tests should push a click, then push a new container order, and check that the handler ran only once. They should also check that a click made before any order is loaded does nothing.